The activity that lets users pick apps to check has stopped matching its layout. It looks up the selected-apps list by an ID that the layout does not define under that name. The selected-apps list should show up again, and the view handed back for scroll or animation handling should match the real list.

Right now CheckAppListActivity looks up its selected-apps RecyclerView as R.id.rv_selected_apps in two places. One is in setup, where it attaches CheckAppSelectAdapter with selectedItems and the fall_down layout animation. The other is getRecyclerViews, which returns that view together with rv_app_list. The list's ID in the layout is now rvHistory, probably because layout IDs across the project were renamed. TrainAppSelectActivity, SkipHealthAppListActivity and others are being brought in line the same way. With the old name, findViewById gives back null or fails to resolve, so the adapter is never attached.

I'm changing only the ID reference in both spots. Adding a fallback lookup or aliasing the old ID would just hide the mismatch. rv_app_list is still used here. I should check that the layout this activity inflates actually defines rv_app_list. A simple instrumentation check would pin this down: launch the activity and confirm that both returned views are non-null and that the selected list has its adapter.